Two ad-request problems need fixing. When a placement's style is not one of the three supported ones, no request is sent, yet its competition entry stays at 0 and looks pending. Reviewer-user ads also allow one showing past the maximum count, because counting starts at 0.

In the style switch, only "rewardvideo", splash and one other style send a request through TorriVioService. For anything else the default branch does nothing, so that placement's slot in competitionResults keeps the value 0. Anything waiting for every placement to settle would probably see it as still in flight and never get a result for it. The fix is to record 2 for that placementId in the default branch, matching the failed state. That is better than skipping the placement altogether, because every placement still gets an entry. The comment above the switch should then say that such entries are marked as failed. I still need to check that 2 is the value the rest of the class reads as failure.

Separately, the reviewer check compares showCount > maxShow. Because showCount starts at 0, this allows maxShow + 1 showings. It should be >=. A test should confirm that the reviewer ad is refused exactly when showCount equals maxShow, and that an unknown style ends with 2 in competitionResults.